When a user changes their community, either from the community list on the home screen or by picking a city and then a community, the home screen keeps the old content. The 社区头条 news list still shows the previous community's head and rows, and the 物业电话 phone list still shows its phones and its "小区介绍" intro. After coming back from any picker, the home screen should show the chosen community's news (with or without a head), its phones, and its intro. If the new community has nothing, the old rows and head must go and the empty state must show.

Today `ActivityPart1.onResume` only refreshes the two title texts from `p_city` and `nowxiaoqu`. The news and phone fragments are added once under their tags and then only detached or attached, so once loaded they never reload when `xiaoquuservillageid` changes. `WuGuanPhoneListFragment` sets its intro in `findView`, which runs once, from `xiaoquuservillagemsg`. None of the pickers (`XiaoQuListFragment`, `XiaoQuSearchListFragment`, `CityListActivity`) write that preference, so the intro cannot follow the choice even after a reload.

My plan is for `ActivityPart1` to keep the village id its lists were loaded for. In `onResume`, when the stored id differs, it calls `reFlush()` on whichever of the two tagged fragments exist. The activity returns through `onResume` from every picker, so this one place covers all of them, and I don't need a broadcast or a result callback. The phone fragment should override `reFlush()` to set the intro text before delegating, so every load shows the current community's intro. Each picker also has to store the brief: `other3` for list and search items, which means search parsing must read `brief` into it, and `brief` for city-list items.

A reload alone is not enough, because `LoadMoreListFragment` has two stale-state bugs. `update()` adds a header only when there is none, so a new community's head never replaces the old one, and a community with no head keeps the old one. I'll track which head is shown next to its view. When `mHead` changes, the old view is removed and a new one is added only if there is a head. The second bug is that a page-1 `DataException` just posts message 1004, so the previous rows stay visible. On page 1 I'll clear `mData` and `mHead` and post 1001 before the error, so the list empties and the no-data view shows. Later pages keep their current rows on error.

An edge case: the village id field is read when the activity is constructed, so the first `onResume` matches and does not trigger a second load. A fragment that has never been created is skipped through the null check. The phone fragment may be detached when the news list is current, and it still reloads then. `reFlush()` touching `mMain_layout` assumes the view exists, which probably holds once the fragment has been added and shown.

The test should start with city 27 and no village, then wait for the news empty view. Next it pauses the activity, picks row 0 (山城花园) from `ActivityXiaoQuList`, resumes, and checks for one header and two rows. It then switches to phones and checks two rows and intro "小区介绍:临近解放碑的老小区，生活便利。". A second pass goes through `CityListActivity`: tap position 3, wait for the "选择小区" title, then tap position 1 (江北嘉苑). After resuming, it checks that the header is gone, there is a single "电梯年检公告" row, phones are empty with the no-data view visible, and the intro reads "小区介绍:江北商圈旁的电梯小区。". `CommunityTest.tap` and `list` must become public to be reused.